View binding delegates are scattered across several packages under the same name, ViewBindingDelegate, and fragments and custom views use them interchangeably. That makes it unclear which one fits a fragment's view lifecycle. The thanks screen shown after registration should bind its layout through the shared fragment-specific delegate that other fragments adopt.

RegisterThanksFragment binds FragmentRegisterThanksBinding through a ViewBindingDelegate imported from the binding package. Other fragments import an equally named class from viewbinding, and custom views pull theirs from viewbinding, sm, bindingdelegate or delegates. The delegate for a fragment has to follow the fragment's view lifecycle. One for a FrameLayout or AppBarLayout binds to a ViewGroup that is already inflated. Sharing one name hides that difference. I'm splitting the roles: fragments and the bottom sheet use FragmentViewBindingDelegate from app.ui, and views use ViewGroupViewBindingDelegate.

For this fragment I only swap the import and the delegate name and keep the (Class, this) constructor arguments. FragmentRegisterThanksBinding::class.java and the fragment instance should therefore still match the new signature. That is worth checking. Whether the old binding package is still used elsewhere needs a look before anyone removes it. A test should pin down that binding resolves after onViewCreated on this screen and is not held after the view is destroyed.